Resolving a theme colour attribute with a fallback is done through several unrelated helpers across the app: L20.b, ColorUtils.getThemeColor, resolveColorAttr, ThemeColors and AttrColors, all under an unclear `unnamed` package. The About settings screen should use the shared UI helper like everything else, so there is one consistent way to get theme colours.

AboutSettingsActivity tints the "rate us" item title by calling `L20.b(R.attr.ambossColorTextAccent, context, Color.RED)`, imported from the `unnamed` package. The name says nothing about what it does. The same attr-plus-context-plus-fallback lookup appears across the article, learning-card and settings code under different names. I'm moving all of them to `ThemeUtils.getColor` in `de.selbevia.amboss.shared.ui.util`. The argument order stays the same (attribute, context, fallback colour), so Color.RED still applies when the theme lacks the attribute. I'm using the shared utility rather than a local extension like `resolveColorAttr` so one helper owns the behaviour.

While I'm in this file, the base activity now exposes `tag` as a property, so `getTag()` becomes `override val tag`. I should check that other subclasses of that base compile. A test should confirm that the rate-us title resolves to the theme's accent text colour and falls back to red when the attribute is missing.